Call sites that authorize or reauthenticate through the security client each spell the named arguments differently (schemeType, scheme, authentication, data, response, request and so on). They should all use one set of names, requestData, requestBuilder, securityScheme and scopes, so that every API file agrees with the client's signature and builds.

In getEntries, reauthentication is triggered in two places: on the authorized request before sending, and when a 401 comes back. Both pass requestData, scopes = null and the OAuth scheme under the name schemeType. Other API files name the same arguments scheme, authentication, data, response or request, and the security client's methods are probably being settled on requestData, requestBuilder, securityScheme and scopes. Kotlin named arguments must match the declared parameter names, so any call site using an old name stops compiling. I will rename schemeType to securityScheme at both sites here and make the matching renames in the other API files. Switching to positional arguments would also compile, but the names make the scheme and scopes clear to the reader. Kotlin has no parameter-name aliases, and overloads kept only for the old names would just preserve the inconsistency.

Behaviour must not change. The failure from the pre-send reauthentication is still stored in authError. On a 401, a reauthentication failure is still returned. With no securityClient, the elvis branch still yields APIException.AuthenticationFailed. All of the other files pass OAUTH, but the forget-list path also falls back to COOKIE, so only the argument names should move. In the film-collections file, previousResponse is dropped from the reauthenticate calls and scopes is left off, which probably relies on a default in the client's signature; that still needs a look. A test should pin down that a 401 calls reauthenticate with OAUTH and null scopes, and that a missing security client produces AuthenticationFailed.